Tapping 更多 beside the 热门/精华 lists on the home tab does nothing. It should switch the main screen to the community tab, with the tab bar showing that tab as checked.

The screen-filter service and the screen-on time service are also started only when the main activity opens. The home tab depends on the filter already existing when the tab is built. Both services should be running as soon as the app process starts, no matter which screen opens first.

Right now `MainActivity.onCreate` starts `ScreenFilterService` and `AppRuntimeService`, then wires the `RG_main` tab bar and shows tab 0. There is a timing problem here. The home fragment is created by `showTab(0)` in that same method, but the system creates the services only after `onCreate` returns, so the overlay the home dial drives may not exist yet. Moving both `startService` calls into `CustomApplication.onCreate` starts them before any activity runs. MainActivity then no longer needs those imports.

For 更多, the home fragment needs a way to ask the activity to change tabs. I could have the fragment cast `getActivity()` to `MainActivity`, but that couples the fragment to its host. Instead I'll have MainActivity register a `BroadcastReceiver` on the action "com.velvadex.eyeguards.UI.GroupFragment". The receiver simply checks `R.id.RB_community` on the radio group. Going through the radio group keeps the existing `onCheckedChanged` path as the single place that swaps fragments. I register the receiver after the tab bar listener is set, and unregister it in `onDestroy`, so a destroyed activity doesn't leak it. The home fragment's 更多 handler still needs to send that action, which I must check.

Tests should pin down a few things. The services should appear as started from the application, before any MainActivity is built. The dial should still restore the saved colour and strength. A broadcast of that action should leave `RB_community` checked and the community fragment showing. HomeTest also needs its started-service assertions moved ahead of building the activity.